The window-insets listeners call their helpers through names that say nothing: `Intrinsics.d`/`e` and `BridgeUtils.setPaddingLeftTopRight`. A reader cannot tell that these are null checks or that the padding helper also consumes the insets. The calls should use names that show what they do, so the inset handling is clear.

In `RootInsetsListener.onApplyWindowInsets`, the code null-checks the view with `Intrinsics.d(view, "v")`. It then sets the top padding to the system top inset, keeps the left and right padding, and hands everything to `BridgeUtils.setPaddingLeftTopRight`. The comments in the sibling listeners already speak of this helper as keeping bottom padding and returning consumed insets, but the name hides both facts. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue`. The call becomes `applyPaddingExceptBottomAndConsume`, which keeps the same arguments, so the behaviour stays as it is.

The rename has to go through every caller at once: the merchant listeners that now call `app.bridge.a.c`, and `FooterInsetsListener`, which uses the left/top/bottom variant. `ActionBarInsetsListener` is different. There I set the padding inline and return the insets unconsumed, and that is a change in behaviour that needs its own look. For a test, I would check that the view's left and right padding are unchanged, that the top padding equals the system top inset, and that the bottom padding stays as it was.